The register/reset-password screen decides between its "new account" and "reset password" behaviour by comparing the incoming "type" extra with a bare `1`. The same magic number appears in the sibling screen and elsewhere. Readers can't tell what `1` means, and the callers and this screen can silently drift apart. The comparisons should refer to the meaning the login flow gives that value.

Today `RegisteredOrBackToActivity` reads `type` from the intent extras into `mType` and tests `mType == 1` in three places. In `onCreate` it shows `mRdOk` and sets the title "设置密码". In the success callback it picks "注册成功!" over "密码重置成功!". In the submit handler it requires the agreement checkbox only when registering. Any other value is treated as the reset-password path. Behaviour is fine. The problem is that the `1` lives only in the heads of whoever wrote the callers, probably in the login screen.

I'll compare against a named constant on `LoginActivity`, `REGISTER_NEW_ACCOUNT`, which must equal 1. I use it rather than a local constant because the login flow owns the meaning of the extra. `RegisteredOrBackActivity` makes the same check and gets the same treatment. Where the login screen puts "type" into the intent, it should probably use the constant too, which still needs a look. A test should confirm that a type of 1 still gives the register title, the checkbox requirement and the registration toast, and that other values still take the reset path.